On the checkout screen, when a boleto payment has no CPF, the user is sent to the address screen to enter one. Coming back from that screen is treated as if the order flow had finished, instead of as an address update. Separately, the Amazon purchase analytics event is probably sent twice for one order, and one of those sends may carry the wrong transaction id. Returning from the address screen should refresh checkout and keep the user there. Each completed order should report exactly one Amazon event with its real transaction id.

In `SettleAccountActivity`, a null or empty `currentPayment.cpf` shows a toast and starts `AddressActivity` for result using `REQUEST_CODE_BAG`. That same code is used when starting `OrderConfirmActivity` after a successful PayPal place-order, so the two returns are indistinguishable. The result path around the `finish()` call probably belongs to that `REQUEST_CODE_BAG` handling. If so, coming back from the address screen closes checkout and fires `recordAmazonEventData` even though no order was placed. That call also passes a bare `transactionId` rather than the id on `payPalPlaceOrderEntity`. That bare value could be stale or empty, which matters most in exactly that wrong path.

The fix is to start `AddressActivity` with `REQUEST_CODE_UPDATE_ADDRESS` in both CPF branches, so the existing address-update handling reloads the shipping detail and the user can retry. I still need to check that this handler reads the edited CPF back into the payment state. In the finishing path I will pass `payPalPlaceOrderEntity.transactionId`, so the event carries the id of the order actually placed. The success branch that navigates to `OrderConfirmActivity` currently records the Amazon event right away. The result path probably records it again, so I will drop the immediate call and keep one recording point. The other choice would be to keep the early call and drop the later one. But the later one sits where checkout actually finishes, and keeping it there means analytics follows the completed flow.

The `cpf.length() < 11` branch does not open the address screen at all, so it is not affected. A test should cover two things. Returning from the address screen after a missing CPF must keep checkout open and send no Amazon event. A successful PayPal order must produce exactly one event, carrying `payPalPlaceOrderEntity.transactionId`.